The tasks inside a phase can declare a `depends` on another task, but nothing builds or checks that structure today. Only phases get turned into a dependency tree under a "root" node.

I want the tasks of each phase handled the same way:
- A `depends` that does not name another task in the same phase is rejected.
- A dependency cycle among tasks is rejected.
- Tasks with no `depends` sit directly under the root.

Error messages for tasks should say "Task" rather than "Phase", so users can tell which level of their config is wrong. Behaviour and messages for phases must stay exactly as they are.

`PhaseHierarchy.transform` walks a map of `PhaseConfig` entries and reads each phase's name and depends. It throws "Invalid depends configuration ..." when a depends value is not a key of the map. It reuses any node already in `NodeMap` so each name gets one node, and it hangs the child under its parent or under a synthetic "root". It calls `validateHierarchy` before linking, so a cycle fails instead of being wired in. Parent nodes are registered only after validation, which means a rejected entry leaves the map clean. When a cycle is found, the message is hard-coded as "Cycle detected in Phase Dependency Configuration...". All of this is tied to `PhaseConfig`: it calls `getName` and `getDepends` directly, and parent names are resolved through `phaseConfigMap.get(parentName).getName()`.

Tasks now need the same tree and the same rules. The obvious shortcut is to copy the class for `TaskConfig`. I do not want two copies of ordering this subtle: validating before linking and registering parents late both matter, and a future fix would have to be made twice. Making `TaskConfig` look like a `PhaseConfig` would drag the config classes into this. Making the whole class generic collides with `IHierarchy<PhaseConfig, Node>`, which it implements.

So the plan is to keep the class as it is and pull the loop out into a package-private generic method. That method takes the map plus two functions, one giving an entry's name and one giving its depends. The existing `transform` calls it with `PhaseConfig::getName` and `PhaseConfig::getDepends`. The name function also replaces the parent-name lookup, so nothing in the loop touches `PhaseConfig` any more.

For the messages, a `kind` field defaults to "Phase", and a package-private constructor sets it, for example to "Task". Adding that constructor removes the implicit default one, so I have to write out a public no-argument constructor to keep existing callers compiling. The invalid-depends message keeps its current text. Only the cycle message picks up the kind.

A separate `TaskHierarchy` in the same package can then implement `IHierarchy<TaskConfig, Node>` by delegating to a `PhaseHierarchy("Task")`. The framework code that builds trees per phase will need to use it for each phase's tasks. The "root" name check still uses `equalsIgnoreCase`, so a task literally named "root" behaves exactly as a phase named "root" does today.

Tests should pin down the following:
- A task cycle throws with a message that says "Task Dependency Configuration".
- A phase cycle still says "Phase".
- A task depending on an unknown task throws "Invalid depends configuration" with both names.
- Independent tasks hang under root.
- The displayed phase and task trees of the demo config come out as expected.